The chat binding classes in com.bribeza.chat.databinding refer to types with unclear names: LorviNix_2 as the binding interface, ComparedBitmap_2 as the parent annotation, and ValneLio_2 with nested LargeHosted_2 and HectaresMarathi_2 for layout and id constants. Readers cannot tell what these bindings implement or which resources they load. Each binding should implement the standard androidx ViewBinding interface, mark the inflate parent as @Nullable, and load layouts and ids from the app's R class. Behaviour must not change.

ItemConversationServerMessageBinding implements LorviNix_2. Its inflate(LayoutInflater, ViewGroup, boolean) annotates the parent with @ComparedBitmap_2 and loads ValneLio_2.LargeHosted_2.item_conversation_server_message. The bind step walks a labelled missingId block. It sets id to ValneLio_2.HectaresMarathi_2.resend_button, then to tv_message, and calls findViewById for each. The pattern is sound. The only trouble is that the names hide the meaning: LargeHosted_2 plays the role of R.layout, HectaresMarathi_2 plays R.id, and LorviNix_2 plays ViewBinding.

I will swap in androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and amazon.shop.barcode.scanner.R, and rewrite each constant as R.layout.* or R.id.* with the same resource name. I am not rewriting the bindings by hand or regenerating them. That would touch the control flow, and the labelled-break lookup already reports the first missing view in field order. The sibling bindings in this package change the same way: the user message, AI art, wait and role mini list rows. The other unshown files probably follow the same pattern, and each still needs a look for leftover references.

One edge case stays as it is. When attachToParent is true and parent is null, parent.addView throws. The comment already says so, and @Nullable only records that callers may pass null when not attaching. I also need to confirm that the R package really holds resend_button, tv_message and item_conversation_server_message. A test should inflate the layout with a null parent and attachToParent false. It should check that getRoot returns the ConstraintLayout and that resendButton and tvMessage are not null.